The videos screen tests only check how many entries a page holds, not what each entry says. Nothing checks the online player screen at all: the video address it plays and the offer to download a lesson's code. One test also leaves a global content address setting in place after it finishes, which can change how later tests behave. I want the tests to confirm the title and description of an entry on a later page. I want them to pin down how the online player turns its input into a playable address and where the code download leads. I also want every test to leave the shared setting as it found it.

Today `tapFirstVideo` builds a view holder for position 0 of the first page's list by hand. It asks the adapter for the view type, creates a holder, binds it and clicks its item view. The page-switch test moves the pager to the second page and asserts only that the list there has one item, plus the `currentKey` and the toolbar subtitle. So a row could bind the wrong name or description and nothing would notice. I want to read the bound row's `nameTV` and `descTV` there too. Since that needs the same create-and-bind steps, I'll lift them into a small static helper that returns the bound item view for a list and position. `tapFirstVideo` then becomes a one-line click on that helper's result. That beats copying the four lines a second time.

For the second page, the single entry should be "Installing Elm". Its description should be the part of that page's title before the first comma, so I'll derive the expected text from `activity.titles.get(1).split(",")[0]` rather than hard-coding it. If the title format changes, the test follows the key the activity itself uses.

The test that runs against `ContentServer` stops the server in its `finally` block but leaves the `content.base.url` system property behind. A system property outlives the test and would point any later test at a dead server. I'll clear it in the same `finally`. The base activity tests tear down the same way, and any other test that touches this property probably needs a look too.

Then the online player. I'll launch `OnlinePlayerActivity` with an intent whose `_KEY` extra is a list of two addresses, the video and the code archive. From the `AndExoPlayerView`, I'll reach the `VideoView` as the first child of its player view. That cast relies on how the library lays out its view under Robolectric, which I'll confirm when I run it. The assertion should pin that the player gets the video address with ".mp4" appended, because that appending is easy to lose without anyone noticing.

For the download, the button must be visible. Clicking it should raise an `AlertDialog`, and its positive button should start an `ACTION_VIEW` intent carrying exactly the zip address. I'll idle the main looper before reading the next started activity, since the button's work may be posted rather than run on the spot. The grid tests need the same idle after a dialog button for the same reason. The test should fail if the video address is passed through unchanged, if the button is hidden, or if the browser opens the video address instead of the code address.